The forgot/change-credentials screen is a Hilt entry point with an injected LogManager, but it still sits on the old generic fragment base rather than the shared Hilt-aware base the other password-flow fragments are moving to. It should get its logger injected on attach, before any view code, exactly like its sibling screens.

ForgotOrChangeCredentialsFragment is annotated @AndroidEntryPoint and declares an @Inject lateinit LogManager, and its doc promises the logger is ready before any view code runs. Yet it extends BaseFragment, which is probably not the base that performs Hilt injection for these screens. RestorePasswordFragment and VerificationCodeFragment are moving off BaseFragment at the same time, and IntroductionFragment is moving off BaseHiltFragment. I can't reuse BaseHiltFragment or ComponentBaseFragment: their inject() now casts this to IntroductionFragment and to LoginFragment respectively, so extending either would throw a ClassCastException on attach. The single shared HiltFragment base is the consistent choice.

The edit here is just the superclass and its import. I still need to check that HiltFragment keeps whatever BaseFragment provided that this class relies on, such as ActivityCallback wiring or the showKeyboard helper. A test should attach the fragment in a Hilt test host and confirm that logManager is initialized before onCreateView and that attaching raises no cast error.